Subtitles from MKV files sometimes show the wrong text styling. An italic or underline tag can swallow earlier styling blocks on the same line, so formatting starts too early or text goes missing. Each italic and underline marker should map to exactly its own styling block.

In MkvParser, the ASS override handling turns a block ending in i1 into an opening <i>, and one ending in u1 into an opening <u>. The pattern is a brace, a backslash, a lazy .*? and then i1 and a closing brace. The lazy match still crosses closing braces. In a line like {\b1}bold text{\i1}more, the match starts at the first brace and runs through to i1}. The bold block and the words between the two blocks are all replaced by one <i>, so visible text is lost and italics start at the wrong spot. Underline has the same fault.

I plan to forbid a closing brace inside the match by using [^}]*? in place of .*? in both patterns. The match then stays inside one override block, and combined blocks like {\b1\i1} still turn into <i>. I prefer this to parsing the tags, which would be more code than a regex fix needs. Any leftover blocks are still removed by the later strip of braces. Tests should cover a bold block followed by an italic block keeping the text between them, and the same case for underline.